Several list screens keep an activity-level `cur_tmp_returnxml` field that `load_Thread` blanks before each load. The worker thread already keeps its own local copy of the returned data. The leftover field suggests loads share state when they don't, so it should go.

In `load_Thread`, the code first sets the `cur_tmp_returnxml` field to an empty string. The Runnable then declares a local variable of the same name, and that local shadows the field. Everything inside `run()` uses the local. The only visible use of the field is that reset. Before I delete it, I still need to check the rest of each class for any other read or write. A loader that only ever touched a shared field would be a real concern, because two threads running at once (a refresh plus a next-page load, for example) could overwrite each other's results. Here, though, the field is just misleading dead state.

I'm removing the field declaration and its reset from every activity that has this pattern: this one, UserFeng, ListmainDZSP, ListmainCYQ, Listmain and ListmainMP. I'm also rewording the local's comment to say each read gets its own copy per thread. Behaviour should not change. The handler still receives the data through the Bundle on the message. A test should confirm that overlapping first-page and next-page loads each deliver their own XML to the handler.